The account test class only covers the first few account jobs: logging in, dismissing the announcement, and Mine showing a member's name. Most of the other account flows have no test. These include the WeChat login answer, the Mine header and VIP card, nickname editing, feedback, business cooperation, logging out, refreshing or signing out on resume, the membership prompt in front of a tool, cancelling an account, and the About page. Regressions in these flows would go unnoticed. I want each flow exercised end to end against the test backend, with its user-visible messages and stored login state checked.

The test class starts the app in setUp, accepts the privacy dialog, keeps the MainActivity and dismisses the announcement dialog. Its tests then drive Mine through helpers such as mineTab, tap, type, text and view. The only scenarios today are logging in and seeing "会员小王" on Mine. To cover the rest of the account jobs I need a fast way to put a data user into a logged-in state. I also need a way to read back from the backend what the app sent.

For login I want a small loginAs(mobile) helper. It builds a UserBean with Gson from the backend's get-user JSON, then calls UserManager.INSTANCE.login with a LoginBean holding the backend token and "Bearer". This mirrors what the login screens store, so Mine and the tools see a realistic session without going through SMS each time. The backend-side helpers go into Sessions: user, newUserToken, hasUser and records. Tests that change data, such as nickname edits and cancelling an account, use a fresh phone made by newUserToken. That keeps the shared data users intact.

Putting several tapping tests in one class surfaces a problem. ClickUtil debounces taps using a stored lastClickTime, and that singleton survives across tests, while Robolectric's looper clock starts again each test. The first taps of a later test can therefore look like double taps and get dropped. I could change ClickUtil in the app, but the app behaviour is correct and only the test environment is odd. So in setUp I reset the field by reflection on ClickUtil.INSTANCE to -1, with a comment explaining why.

Each test pins what a user sees. The WeChat test has no WeChat installed, so it checks "当前手机未安装微信". It then feeds a SendAuth.Resp with errCode 0 into a built WXEntryActivity and expects both activities to finish, MainActivity on top, and "体验用户" stored in memory and in MMKV. The Mine test compares the VIP and plain-user headers, including the "VIP有效期至:" line cut to the date, and which views are GONE. The nickname test checks the blank and too-long refusals, then a trimmed name in Settings, the backend and UserManager. Feedback and business cooperation each walk every validation toast in order, then check success and that the activity finishes. The business test also inspects the recorded JSON for the phone, the intention "2" and the "未填写" company name.

The trickier cases involve state over time. For the resume test I log in with a stale UserBean and expect get-user to replace it. I then swap in a token the backend does not know, open Settings, finish it so Mine resumes, and expect the user signed out. Cancelling an account needs the button to read "申请注销 (1Ns)" and stay disabled, then read "申请注销" after running 20 seconds. After that I confirm through the AlertDialog and expect "注销成功", the account gone on the backend, and MainActivity shown.

For the membership prompt I only check observable outcomes. A plain user gets AdvertVipNoTiYanDialog showing, stays on the tool, and OK opens HomePurchasingActivity with order_entry "tptq_start". A VIP gets no such dialog. The About test checks "v1.3.9", that the email lands on the clipboard with its toast, and that with no cached upload credentials the app reports "信息获取失败".